The shop profile test does not cover the service tags. It checks the email, the description, the banner and logo, and the location. It does not check that choosing the pick-up service ("提供客户接送服务") reaches the saved shop as a tag, or that the tag shows as chosen when the profile is opened again. Without that, a regression in tag saving or loading would go unnoticed.

The existing ShopInfoJobsTest flow types the email and the description on the detail screen, picks a banner and logo, and presses next_step_btn. It then checks the shop JSON that was sent: the location and the logo and banner URLs. Tags are never touched. I want to tap the jiesongfuwuTv tag before saving. Then I assert that the shop's "tags" field is exactly a one-element array holding "提供客户接送服务". Comparing the whole serialized array, not just checking that the tag is present, also catches duplicates or stray extra tags.

Saving is only half of it. I also need to confirm the screen reads the tag back. So I reopen NewShopDetailActivity with the same intent and check that jiesongfuwuTv's current text colour equals color_f2554c. That colour probably marks the selected state, but I should confirm it is what the activity actually sets. The check needs a TextView import, and the reopen depends on the server stub returning the stored tags, which I still need to verify.